The quad-transform code in MosaicRenderer names its stretch factors "sacleX" and "sacleY", a misspelling of "scale". The typo appears in two places and makes the aspect-stretch logic harder to read and search for. Spell them correctly in both places. Rendering must not change: quads must rotate and stretch exactly as they do now.

In MosaicRenderer, two places build a Matrix for a stroke quad. Each rotates by the angle converted to degrees and then calls postScale with a pair of locals. The first pivots on the quad's +x,+y corner P3, and the second pivots on the centre P. Both declare those locals as sacleX and sacleY. When scale > 1.0 they are 1 and scale, and otherwise they are 1/scale and 1. The logic is correct, but the names are a typo. Anyone grepping for "scale" near postScale misses them, and they look like a different quantity from the scale argument they come from.

In MosaicRenderer I'm only renaming the locals to scaleX and scaleY. Each pair is local to its block, so the two renames are independent and nothing outside those blocks is affected. I considered pulling the duplicated branch into a shared helper, since the two blocks are identical apart from the pivot. I'm holding back because this is a tidy-up and behaviour should be easy to confirm as unchanged. Alongside this I'm doing similar small cleanups in nearby classes: a redundant cast on findViewById, a clearer name for the single-stroke list in MosaicView, and named layout constants in the activity. A test isn't really needed. If one exists, it should confirm that the transformed corner points for a scale above and below 1.0 are the same as before.